In MainFragment's view setup, each lookup of a button, image view or text field is written with an explicit type cast. The casts are redundant noise that lint flags, so the code should read cleanly without them. Behaviour must stay exactly the same.

Right now the fragment reads the "p" argument into position. It then fetches done_btn, save_btn, preview_iv and name_et from the inflated view, and each call to findViewById is wrapped in a cast to Button, ImageView or EditText. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The IDE probably marks them all as redundant.

My fix is to drop the casts and leave the assignments and IDs alone. Declaring local variables or renaming fields would go beyond this cleanup. One thing to confirm is that the project's compile SDK really provides the generic findViewById, because without it the code will not compile. The field types stay as declared, so a wrong widget type in the layout still fails at runtime, only from an implicit cast now. The later call to createNewIntAd is unaffected. A test of inflating the fragment and checking that the four views are non-null covers it.